Every repository that reads setup type, base URL, tenant ID or the access token casts the application instance to Context before passing it to Preference.getInstance. That cast is redundant, because the application object already is a Context. It clutters the code and draws compiler warnings. The casts should go everywhere without changing any preference key, default value or returned result.

Right now each getter here does the same thing: getSetUpType, getSetUpUrl, getTenantID and getAccessToken call Preference.getInstance with QualityControlApp.getInstance() cast to Context. It then reads a key with a default of -1, the literal text "null", or "1". The cast adds nothing. The application instance is already a Context, so the cast is a no-op, and Kotlin probably flags it as useless. The same pattern is repeated in the approved-QC, settings and work-order repositories, in another web-service-backed repository, and in an adapter that passes QualityControlApp.instance to ImageLoader. I'm removing every occurrence instead of adding a helper that wraps the preference lookup. A helper would touch more code than a cast cleanup calls for.

Behaviour has to stay the same. This includes the odd parts: the string defaults are still the text "null", and getTenantID still throws NumberFormatException on a non-integer value. It's worth confirming the return type of getInstance is declared as the application class or Context, and not a nullable or more general type, so every call site still compiles. A test, if any, should check that each getter still returns its documented default when nothing is stored.